The live content room presenter no longer lines up with the callback and view contracts it implements. The channel listener, the live channel callbacks, the room's view interface and the feed response type have all been renamed, so the presenter's overrides and view calls point at names that no longer exist. The presenter should implement and call the current names while behaving exactly as before. Likes and shares should still reach the live content store, removals should still only notify the view, and the feed should still parse into the room's message response.

Today the presenter registers a LiveChannel listener whose onUsersChanged override sends a LiveContentUsersChangedRequest. It overrides a set of FirebaseChannel callbacks and forwards most of them to the view: onChannelAttached, onChannelDetached, onItemChanged, onCountChanged, onLikesChanged, onVotersChanged, onUserJoined, onUserLeft and onJoinChanged. parseFeed wraps the JSON in a StreamResponse. Every one of these view calls and several of the overrides use a name that the interfaces have since changed, so the class has to follow them.

The work is mostly mechanical. The danger is the renames that shift meaning by one slot. The shares handler used to be onSharesChanged, and its new name is onLikeCountChanged. The old onLikeCountChanged was an empty body, and its new name is onCommentCountChanged. LiveContentManager's own callback makes the same move, onSharesChanged to onLikeCountChanged with updateShares inside, and onVotesChanged to onCommentCountChanged. I have to move the bodies with the meaning, not with the name. Because both methods take a single int, @Override will not catch a swap. The call to LiveContentManager.updateShares has to end up under onLikeCountChanged, and onCommentCountChanged stays empty.

The view side has the same kind of trap. onCountChanged now forwards to onUploadProgress, and onLikesChanged forwards to onUploadError. Those names do not describe a count or a like total, and it is unclear why they read that way. Still, they are the view contract now, and the argument passed stays the raw int. onLikesChanged keeps calling LiveContentManager.updateLikes before it notifies the view. Attach and detach go to onThreadLoaded and onThreadUpdated. The other forwards become onIdsChanged for voters, onThreadRefreshed and onThreadStatusChanged for users added and removed, onConnectionChanged for the join flag, and onMessageChanged for both item callbacks. I am renaming only, and I am not rethinking what the view gets.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side and hide the shifted meanings. Since the interfaces themselves are renamed, implementing them directly is cleaner. ChatSessionPresenter is being brought in line the same way.

The behaviour of each handler has to stay as it is. onItemChanged still casts to JoinMessage, does the recommended-before-deleted check, and calls removeItem on the helper before notifying the view. onItemRemoved still touches only the view, never the helper. Every forward stays guarded by a getView() null check. The ChannelListener override is now onUsersLoaded, but it takes the same four arguments and still sends a request whose response and errors are ignored. parseFeed returns a MessagesResponse built from the same JSON. The classes that implement the room's view interface probably need the matching renames, and that still needs a look.

A test should build the presenter with a mock view and fire each callback. It should check that each one reaches the intended view method with the argument unchanged, and that nothing happens once the view is detached. onLikeCountChanged must call updateShares with the room id. onCommentCountChanged must have no effect. A changed JoinMessage must still remove the item from the helper, and a removed one must not. parseFeed must return a MessagesResponse.